The Retrofit endpoint interfaces for the V7 API (and V8 too) declare every call as returning a project-specific ApiCall wrapper. The repositories on top of them hand the same wrapper type to their callers. The rest of the app wants to compose these requests with RxJava: chaining, scheduling, combining and disposing them like any other stream. The custom wrapper gets in the way of that. Every endpoint should hand back an RxJava Single of its existing response wrapper instead, and the repository layer should follow. Paths, headers, form fields and query parameters must stay exactly as they are.

Right now every method in HappyCowEndpointsV7 returns ApiCall<ResponseWrapper<T>>, with ApiCall imported from app.network. The payloads vary: logout uses a nullable String, uploadAvatar uses Unit, getReaction uses a SortedMap, and many calls use lists. The repositories that consume these, such as UserRepositoryImpl and ReviewsRepositoryImpl, import an ApiCall from nd instead. Whether those two are the same type reached through different paths is unclear to me. Either way, the wrapper leaks all the way up through the repository signatures as ApiCall<Result<T>>.

What I need is for each request to behave as a one-shot RxJava value. Every endpoint here produces exactly one response or one error, so Single is the natural fit. Observable or Flowable would suggest streams the server never sends. Completable would throw away the ResponseWrapper that the mappers read. The imports point to RxJava 2, io.reactivex.Single, so I stay with that line.

I could keep ApiCall at the Retrofit level and convert to Single inside each repository method. That would leave two types for the same idea and an extra conversion hop on every call. The repositories are changing their signatures anyway, so I change the return type at the source in V7 and V8 and let it flow upward. The Retrofit annotations stay untouched: @FormUrlEncoded, @Field with its encoded flags, @Query, @Path, @Header("X-ApiAuth") and the multipart @Part on uploadAvatar. The wire format depends only on those, so it should not move. The only import I touch in this file is the one for the return type.

Several edge cases need care. Single cannot emit null, but every endpoint emits a non-null ResponseWrapper. The nullable String in logout sits inside the wrapper, so it should be fine. The same goes for ResponseWrapper<Unit>, which still needs a converter that tolerates the body. Retrofit needs an RxJava 2 call adapter factory registered on the instance that builds these interfaces. I still need to look at where the Retrofit builder lives, and remove any adapter that produced ApiCall if nothing else uses it. Errors matter most. Whatever ApiCall did with HTTP failures and network exceptions has to be reproduced by toPagingFlow, ApiErrorMapper.toPagingFlow and resultMap now that they receive a Single. They probably map them into Result values. If those helpers are defined only as extensions on ApiCall, they need Single overloads or a rewrite. Otherwise callers will start seeing onError where they used to get a failed Result.

Beyond V7, I make the same change in V8, UserRepositoryImpl and ReviewsRepositoryImpl. The repository interfaces they override need matching signatures. Any view model or use case that subscribed to ApiCall must switch to subscribe/observeOn, with proper disposal. Since ApiCall lives in two packages, I grep for both app.network.ApiCall and nd.ApiCall so nothing is left half-migrated.

For tests, I use a MockWebServer-backed Retrofit with the Rx adapter. Each method should return a Single that emits one parsed ResponseWrapper. The recorded requests should be byte-for-byte what they were before: encoded username and password passed through verbatim, null page or limit dropped from the URL, repeated profile-tag[] and tags[] pairs, and the doubled notification id in path and body. At the repository level, I check that an HTTP error and an IOException still come out as failed Results through toPagingFlow rather than as an error signal. I also check that the mappers behind resultMap still produce the same domain objects.